Fragments across the course, audio, question and video features set up their auto-cleared view-binding holder through a separate BindingDelegates helper, and the import path for that helper is not the same from one file to the next. We want each fragment to create its holder directly, so the helper dependency can be dropped.

In CoursePlanHistoryFragment the constructor fills bindingDelegate by calling BindingDelegates.autoCleared(this). That is the only use of the delegates.BindingDelegates import in this file. The helper is spread inconsistently through the codebase. Some files import it from delegates, others from delegate, binding or q4. In VideoWithQuestionFragment the name even stands for the binding class itself. That mix makes the indirection fragile. Since the field already holds an AutoClearedValue, I'll build it directly with new AutoClearedValue(this) and remove the import. I'm not keeping autoCleared as a shared wrapper, because that would leave the scattered import paths in place.

This is meant as a straight swap with the same lifecycle behaviour. That only holds if autoCleared(this) did nothing beyond constructing an AutoClearedValue, which I still need to confirm. I also have to check that AutoClearedValue is imported or otherwise reachable in this file. The same edit goes into the sibling fragments and dialogs, including MaterialFragment, which currently calls viewBinding(this). A test should check that getBinding works after onViewCreated and that the value is cleared once the view is destroyed.